The test environment helper lets tests run code on the JavaFX thread and wait for a condition. It gives no way to get hold of a window that the app opens, or to answer a modal alert. That blocks an end-to-end test of the MyBusinessPos configuration screen, which needs to fill its fields, press "probar" and "guardar", and then read and dismiss the confirmation and error dialogs. The helper needs support for both steps so such UI flows can be tested reliably.

Entorno already has enFx, which runs a callable on the FX thread and waits up to 30 seconds for its result, and esperar, which polls a BooleanSupplier with a description. Tests can drive code, but they cannot find a Stage they did not create. When controller.config opens the configurator, or an Alert appears after pressing probar, the test has no handle on it. Those windows show asynchronously, often from Platform.runLater, so a one-time lookup would race them.

I'll build on esperar and enFx. A ventana(titulo) helper polls Window.getWindows() on the FX thread for a showing window whose title matches and returns it as a Stage. I cast each window to Stage inside the filter, which assumes every open window is a Stage. That probably holds for this app but is worth keeping in mind. A contestarDialogo(ButtonType) helper finds a showing window whose scene root is a DialogPane, fires the button looked up for that ButtonType, and returns the header and content text joined by a newline. The test can then assert on messages such as "Conexión Exitosa". Firing and reading both happen in the same FX call, so the text belongs to the dialog that was actually answered. Checked exceptions from enFx are wrapped in IllegalStateException, because BooleanSupplier cannot throw them.

Edge cases: if the dialog lacks the requested button, lookupButton returns null and the fire call fails. A dialog with no header yields "null" as the first line. The new configuration test uses both helpers. It checks the error text mentions the bad database, then the success message, then the save message, and that the window closes.